The branches view of the log window cannot read a Mercurial repository, because the Hg history context gives that view no way to open a session on a repository or to get access to a repository graph. Git repositories work, but Hg ones leave the view empty or broken. Separately, the windows' set of shown repositories should be keyed by root path, not by repository objects, so Hg needs to report the roots of the repositories it shows.

HgHistoryContext currently implements HistoryContext, Ev and the stateless models (tags, diff, files, commits, users, cache, rebase, hooks), and it acts for all of them itself. It does not implement RepositoryProvider, which is how the branches view reads a repository. So the Hg context has nothing the view can ask for a session or a RepositoryAccess. Its nested repositories model returns context.getRepositories() as a Set of Repository7. The HistoryContext interface now declares getAll() as returning a Set of java.nio.file.Path, the roots whose history the windows show, so the Hg code no longer compiles against it.

I will make HgHistoryContext a RepositoryProvider too, which keeps to the pattern of this object standing for its stateless collaborators. openSession opens a session through context.open with priority 0, the most urgent, and uses getDialogParent(). acquire builds an HgRepositoryAccess from the context's command runner and graph.getPath(). The alternative is a separate provider class, but this object already holds context and the dialog parent, so a new class would only forward calls. getAll() will map each shown repository to its path and collect the paths into a LinkedHashSet, so the order of context.getRepositories() is kept. The java.util.LinkedHashSet type is written out in full in the code, so I need no new import for it.

A test should check three things. getAll() returns the roots in iteration order. Two repositories that share a path collapse into one entry. acquire hands back access for the graph's path. Callers of getAll() elsewhere may still expect Repository7 and need a look.